Resetting chemistry or biology leaves the saved level at 1 instead of 0, so screens that show level plus one display 2 right after a reset. Physics is different: its quiz starts at level 1 ("Q. 1"), so it should keep restarting there. A reset should return chemistry and biology to their true starting level, with total and skip counts left as they are. Separately, the reset screen must keep showing the chosen topic when it is recreated, for example after a rotation.

Today `updateSharedTopicValue` writes 1 to `CHEM_LEVEL` and `BIO_LEVEL` along with zeroing correct and wrong. Its doc comment even states that screens adding one will show 2 after a reset. Physics genuinely starts its quiz at level 1, so only cases 1 and 2 should drop to 0. I'm not touching the physics branch or the total and skip counts, and I'll rewrite the comment to explain why physics differs. For recreation, the activity holds `currentTopic` but never saves it. It probably restores the topic from the saved bundle when one is present, so a recreated screen can fall back to the wrong topic. Saving `topicNumber` in `onSaveInstanceState` under the same key the intent uses keeps a single restore path. Whether `onCreate` reads the bundle ahead of the intent still needs a look.

In ScoreAndResetTest, I'll keep the `ActivityController` instead of calling `.get()` straight away. After the first setup I check "Chemistry", "Level: 6" and "Score\n7". Then I recreate and confirm the title still reads "Chemistry". The reset click is made on the recreated instance, so the saved topic is what decides which preferences get cleared. The next started activity should still be HomeActivity. The expected chemistry row becomes level 0, correct 0, wrong 0 with the fourth value still 8, and the physics and biology rows stay unchanged.